Every job test that needs a signed-in user repeats the same setup by hand. It logs in with a hand-picked login answer (AppHost.OK or "{\"\":5}") and then separately assigns a fresh UserDataConfig to MyApplication.userConfig. Visitor tests also clear userConfig themselves. This is noisy and easy to get wrong. A single login call should produce a complete session on its own.

Today AppHost.logIn takes a login answer string, and each caller picks one. Most pass AppHost.OK, and the chat, settings, sign, blacklist and call tests pass "{\"\":5}". Most callers also set MyApplication.userConfig = new UserDataConfig() next to it. Visitor and session setups such as the one in DateBrowseJobTest, NearbyJobTest and DynamicJobTest also null out userConfig. So the idea of being logged in is spread across a dozen files, and a test that forgets the config line gets a half-built session. I want logIn() to take no argument and leave currentUser and the user config both in place. The tests then call only that, drop the UserDataConfig import, and stop touching userConfig in their visitor setup. That last step probably depends on AppHost (or the app's reset) clearing it between tests. I still need to confirm that.

Because of the varied answers, I have to check that one fixed login answer still meets what the "{\"\":5}" callers expect, for example a user id of 5. NearbyJobTest still sets the sex after login, since the login answer carries none. A worthwhile pin is that a plain logged-in non-VIP user is offered VIP on the reply list. That shows the default session is complete.